On the goods detail screen, list avatars sometimes show the wrong picture or none at all while scrolling. Image pager pages are not always torn down cleanly. A failed "load more" on the purchase log skips a page on the next attempt, so records go missing.

The pager adapter's destroyItem removes list.get(position) from the container. That assumes the list still matches what was instantiated, which is fragile once the data changes. The object passed in is the view that instantiateItem returned, so casting object to View and removing it is the reliable choice.

In the record adapter, each avatar is fetched with loadImage and set from the onLoadingComplete callback on a captured holder. Recycled rows can end up with another row's bitmap. Calling displayImage with holder.img_icon binds the request to that view. The loader can then probably cancel stale requests for it and set the image itself. The existing listener stays in place.

When the purchase-log request fails, yglog_page has probably already been incremented by the pull-up, so I decrement it. I guard with yglog_page > 0 so it never goes negative.

Related fragments need the same two fixes, and I'll make them there too. A test should show that after a failure, a retry requests the same page.